Initializing the pay SDK with a non-Activity Context (for example the application context) crashes, because the pending-purchase recovery path demands an Activity. It should accept any Context. Also, when building the create-order request throws, callers are never told, so the payment flow hangs.

Right now PayClient casts appcontext to Activity before calling confirmHistoryPurchase. That cast fails for any other Context. The whole chain below it also types the parameter as Activity: BillingManager's constructor, onCheckOrder and PayProxy.checkOrder. None of them seems to need Activity-specific behaviour. BillingClient.newBuilder takes a Context, and checkOrder probably just passes the value on for the HTTP call. So I widen each signature to Context and drop the cast, rather than forcing callers to hand in an Activity.

In the create-order method, the catch block only prints the stack trace. I call resultListener.onFailure(-1, e.toString()) there so the caller learns of the failure.

I'm also threading orderId through onAcknowledgePurchaseResponse so PayClient can call removeConsumePurchase(orderId) instead of passing the purchase token. That changes the override in GooglePayActivity too.

A test should init with an application context and confirm there is no crash, and should confirm that onFailure fires when building the order throws.